Callers that show a message through ScoreViewSaver's saveWithDefaults reach it in two inconsistent ways, some via DefaultImpls and others via Companion, and both expect it at the top level of app.sydarix. It now lives under ScoreView, so these call sites are out of step with it. The toolbar's note-count validation messages should keep reaching the user through the same entry point as everyone else.

In ToolbarActionListener's click handling, the note-count validation reports two messages: "Note count should be more that zero." when the count is not positive, and "Invalid note count." when parsing throws NumberFormatException. Both go through ScoreViewSaver.DefaultImpls.saveWithDefaults with the UI controller. The import points at app.sydarix.ScoreViewSaver, but the type now sits under app.sydarix.ScoreView, and saveWithDefaults is reached directly on ScoreViewSaver. So both the import and the DefaultImpls qualifier have to go.

I point the import at app.sydarix.ScoreView.ScoreViewSaver and call ScoreViewSaver.saveWithDefaults directly. This file is not the only one touched. StaffViewHolder and TempoRangeErrorAction currently go through Companion, and they move to the same direct call. That way there is one shape across the codebase instead of keeping one DefaultImpls shim and one Companion shim. The message strings and the early returns stay as they are. A test should check that a zero or negative count and a non-numeric entry each surface their exact message through the UI controller and then return without acting further.